In the subcategory list, block titles sometimes stay hidden on rows that do have a title, and an image from an earlier row can appear on a block whose image fails to load. After scrolling, every row should show only its own title and image.

The adapter's bind code in SubCategoryAdapter sets blockTextView to GONE when strTitle is empty, and when the title is present it only calls setText. Because RecyclerView reuses view holders, a holder that once bound an untitled block stays GONE when it later binds a titled one. The fix that fits the existing if/else is to set the view VISIBLE in the titled branch, so each branch fully sets visibility. Moving visibility handling elsewhere would not match how the rest of the bind method is written.

The image has the same reuse problem. If building the URI or setting it throws, the catch block logs to Crashlytics and FirebaseCrash, but blockImageView keeps the controller from its previous binding and shows that row's picture. Calling setController(null) in the catch clears it. A test should bind a holder with no title or a failing image, rebind it with a valid block and the other way round, and check visibility and that no earlier image remains.